Two failures in the OkGo request model go unnoticed by the tests. Handing the model the same file list a second time empties it, so the upload goes out with no file. A request whose connection the server drops fails with no error reported, leaving the screen waiting. Both need tests that show them fixed.

Right now `setFiles` clears the previous `mFiles` in place before storing the new list. If the caller passes the very same list object again, it wipes its own argument and the multipart body carries no file. The model is being changed to skip the clear when `mFiles == files`. I'll pin that down in the existing upload test by building the list once and calling `setFiles` with it twice. The assertions that follow on the multipart body then show the file still arrives. A different list should still clear the old one, which the existing behaviour covers.

On the error side, the failure callback only reports unknown host, refused connection, HTTP errors, timeouts and `IllegalStateException`. Any other throwable falls through silently. A server that disconnects right after the request probably raises some other exception, so the presenter never hears about it. The model gains an else branch that reports code 0. In `errorsAreMappedToCodesAndMessages` I'll enqueue a `DISCONNECT_AFTER_REQUEST` response for both `OKGO_POST_JSON` and `OKGO_POST_JSON_PERSON`. Those two likely take different callback paths. I'll use the method as the identify value and wait for "error 0 连接服务器失败" tagged with that method. The existing 500 and no-response checks stay after the loop.